Several composable lambdas cast their column receiver to the concrete `app.ui5.ColumnScopeImpl`, which ties the question card renderer and similar sheet and card content to one implementation class. This is fragile: the lambdas break whenever a caller passes a different column scope. They should accept any Compose foundation `ColumnScope` receiver.

In `QuestionCardRenderer.invoke`, both the variant 0 branch and the default branch cast `obj` to `ColumnScopeImpl`. They then null-check it under the parameter name "$this$PracticeQuestionCard". Casting to the concrete class demands more than these bodies need, since they only use the receiver as a scope. It also means a receiver of any other `ColumnScope` implementation would fail the cast. The fix is to cast to the interface type `androidx.compose.foundation.layout.ColumnScope` and to import that in place of `app.ui5.ColumnScopeImpl`. Keeping the concrete type and adjusting callers would only move the coupling somewhere else.

The same swap is needed across the other column-receiver lambdas: `StudySlotContent`, `ProUpgradeSheetContent`, `PracticeCardContent2`, `ExamScreenContent`, `ReviewScreenLambda` and `ComposeBlock`. Where a file already imports an unrelated `ColumnScope` (`app.ui5.ColumnScope`, or `app.column.ColumnScope`), I use the fully qualified name to avoid a clash. The null-check messages stay unchanged. A test should invoke each variant with a non-Impl `ColumnScope` and confirm no `ClassCastException` occurs.